In the square feed screen, several failure paths leave the UI stuck or wrong. When the network is unavailable during pull-to-refresh or load-more, a toast appears but the list's spinner never stops, and the load-more page counter still advances, so the next attempt skips a page. When a follow or unfollow request fails, the optimistic follow state on the list items stays changed, so the list shows a relationship that was never saved. The saved user level should also be stored in private mode, not world-writeable. These failures should leave the screen consistent.

In the load-more handler, the no-network branch only shows "请检查网络" and returns. By then pageNum has probably already been incremented for the next page, and mListView never hears that loading ended, so the footer keeps spinning. On that same branch I decrement pageNum and call stopLoadMore. The refresh handler has the same gap, and there I call stopRefresh. Separately, the level preference is opened with MODE_WORLD_WRITEABLE. That mode is deprecated, and the level is only read by this app, so MODE_PRIVATE is the right choice.

For follow and unfollow, the adapter seems to flip is_followed before the request returns, and onFailure in AbFileHttpResponseListenerImpl only logs. To roll back I need to know which action failed and for which user. Reading SquareActivity.TYPE and Square_Item_Adapter.con_user_id from inside the callback would be fragile: another tap could overwrite those fields before the response arrives. So I capture both as final fields when the listener is constructed. In onFailure, if the captured TYPE is ATTENTION or DIS_ATTENTION, I set every list_Square item whose con_user_id matches back to the opposite state ("0" for a failed follow, "1" for a failed unfollow) and call notifyDataSetChanged. A single user can appear in several posts, so I update all matches and don't stop at the first. I still need to confirm that the adapter's flip really uses those string values.

A test should check that after an offline load-more, pageNum equals its earlier value and the footer has stopped. It should also check that a failed follow request restores is_followed on every post by that user.